Across the guess-icon screens, including this one, the field that tracks which of the nine icons is on screen is called `x`. That name says nothing, so anyone reading the answer checks, hint handling, arrow navigation or intent setup has to work out what `x` means from context. The field, and every comment that mentions it, should get a name that says it is the index of the icon being shown. Nothing the player sees or does should change. Navigation, wrap-around, answer checking, hints and intent handling should all behave exactly as before.

This activity keeps an int field `x` that its Javadoc describes as the index of the icon currently shown, from 1 to 9 once set from the intent. Nearly every piece of logic branches on it. The answer check has nine blocks of the form `x == N && iconN == false`. The hint handler has a matching set of nine blocks. The back and forward arrows (`iconToLoad == 200` is forward) decrement or increment `x` and wrap between 1 and 9. In onCreate, `x` is read from the "Icon chosen" extra and then switched on to pick the drawable and answer.

Nothing here is broken. The problem is readability: `x` looks like a coordinate or a loop variable, not the screen's central state. The same field exists in the sibling activities (guessIcon1, guessIcon8, guessIcon43 and others), so I am renaming it to `currentIcon` consistently across all of them. That way a reader moving between levels sees one vocabulary.

A pure rename is the right scope. The repetition in the code invites a bigger refactor: nine near-identical if-blocks, duplicated switch tables for the back and forward arrows, and separate `icon1`…`icon9` booleans that could be an array indexed by the current icon. That would change a lot of lines in many files at once, with real risk of an off-by-one or a swapped drawable, and it would mix a behavioural refactor into a naming change. I keep this step mechanical so it is easy to review. Consolidation can come later on top of a clearer name.

The edge cases all need to survive unchanged. If the "Icon chosen" extra is missing, `getIntExtra` falls back to the field's current value, which is 0. No case in the onCreate switch matches, so `rightName` and `displayName` stay null. The comment saying this must now name `currentIcon`. The wrap branches set the field to 9 or 1 and then test that same value immediately, a redundant check I leave alone. The comments describing the wrap and the "only the branch for the current index runs" rule also need their wording updated so they do not refer to a field that no longer exists.

Every occurrence inside this class has to change: the declaration, all eighteen conditions in the check and hint handlers, both arrow paths including the `-=1`/`+=1` and the switch selectors, the intent read, and the onCreate switch. Java will not compile with a stray `x`, so the compiler catches anything missed in the code, though not in comments. I should search the comments too. The field has package-private access, so something outside the class could in principle reference it. That needs a quick look across the project, though probably nothing does. The saved-instance and intent keys are strings ("Icon chosen", "Remain ads"), so they are untouched by the rename and callers keep working.

For testing, behaviour is what matters. A test should start the activity with "Icon chosen" set to a known value and check that the right drawable and answer load. It should step back from 1 and forward from 9 to confirm the wrap-around. It should submit a correct trimmed, mixed-case answer and confirm it is accepted exactly once. It should spend a hint and confirm one is deducted and the icon is marked solved. Running the same checks before and after the rename should give identical results.